The village old man who tells the opening story stands at tile row 5. He should stand at row 2, so the hero meets him near the top of the village. After the story ends, the hero should be able to walk back down unhindered.

The old man is declared in CXF_MSG as "addNPC 老人 5 3 5 0". Reading it beside the 商人 line, the numbers after the name are probably a sprite index, then the tile x and y, then a trailing value. So he sits at tile (3, 5), which is y 80 if tiles are 16 pixels. His talkTo script stays as it is: "move dd", the DialogF story, CoverColor 60000000, setFrame 1 and the wait. Only his placement moves. I change the y to 2 and leave the sprite, x and trailing field alone, so he keeps the same look and column.

StoryTest depends on his position, so it has to follow. The hero now walks to (3, 3) instead of (3, 6) and bumps upward into him. The bump point is y 32, so after "move dd" the hero is at 36 instead of 84. The tint and message checks stay unchanged. After the cover lifts, the test should take two steps down and expect y 36 + 8, which pins that the path below the old man is clear.